The README's start command, which runs the app from its launcher the way Android would, stops on the first-launch guide screen. It never reaches the screen a real user who agrees to everything would land on. It also stumbles when the app hands an intent to the system instead of to one of its own screens. The command should click through the guide like a user. It should report system requests without trying to open them. Its screens should be cleaned up after the run like those of the other tests.

Right now the launcher test builds WelcomeActivity directly with Robolectric.buildActivity(...).setup(). It then loops, accepting the agreement on ProtocolActivity and following whatever activity the current screen started. The loop has no step for GuideActivity, so a first launch stalls there. Also, follow() resolves the next intent by class name from its component. An implicit intent with no component, such as a request to the system, would probably fail when it tries to read that class name.

The loop needs a branch that clicks startBtn when the current screen is a GuideActivity that is not finishing, just as acceptTv is clicked on ProtocolActivity. Before following, I peek at the next started activity. If its component is null, I consume it with getNextStartedActivity, print it as something asked of the system, and continue the loop rather than handing it to follow(). I start the welcome screen through the base class's launch() instead of building it by hand. That way the controller is recorded and destroyed after the test, as in the other tests. follow() is becoming an instance method, so this class already calls it from an instance context. The class comment needs to mention the guide too.

One edge case: consuming the system intent and continuing relies on the loop's existing rule of letting time pass until no new screen opens, so the run can still end. If a screen keeps issuing implicit intents, the output just lists each one. A check worth making is that a first launch now ends past the guide, and that a component-less intent is printed rather than thrown on.